Several fragments decide whether a server call worked by comparing the response's return code to a bare 0. The success value is scattered as a magic number, so readers cannot tell what 0 means, and any change to the success code would need hunting down every comparison. The success check should name its meaning in one shared place.

In this fragment, the relationship-change result and the photo-delete result each test getRet() against a literal 0. When it matches, the fragment flips relationFlag or removes the photo by its stored index and lowers the count. The same literal appears in the relationship list, cart list and show-news list fragments. I want a single named success value in the project's config package, Constants.SUCCESS, and every caller compares against that. Behaviour must not change, so the constant has to hold the same value as the old literal. That needs confirming where Constants is defined, because if it differed, follows and deletes would stop taking effect locally.

I'm keeping the branches as they are. The null-result toast, the flag flips and the index-based removal all stay the same, and the comments that mention "ret 0" still read correctly. Each touched file needs the Constants import. A test should check that a response with the success code still updates the flag or removes the item, and that any other code leaves the state alone and only shows the message.